The home feed presenter has fallen out of step with the listener contracts and data classes around it, so the home screen no longer builds or wires up correctly. Feed adapter, post owner menu, delete reason dialog and feed presenter callbacks now use different method names, and the share link, conference settings and feed state types have changed. The presenter should honour the current contracts, so that every tap reaches the right action and the fragment, vote handling and host screens can read what they need from it. It should also send new posts from the global home to the right conference.

Right now `HomeFragmentPresenter` implements `OwnerActionsPresenter.OwnerActionsListener` and `DeletePostReasonPresenter.DeleteListener`. Its feed callbacks carry names like `onRefreshRequested`, `onPollOptionClick`, `onComment` and `showInitialFeed`. It builds share links from a `LinkResult<LinkPayload>` and loads conference settings through `ConferenceRepository` with `getActiveConferenceId()`. The surrounding code has moved on. `FeedPresenter` now exposes `feedSubscription`, `pollSubscription`, `feedKind` and `currentUser`. `HomeFragment` reads `reviewPromptPolicy` and `conferenceResolver` from the presenter and sets `fromGlobalFeed` on it. The listener interfaces use new method names. Each override has to move to the method it actually implements. Otherwise an override either fails to compile, or the body ends up behind the wrong callback. For example, the delete-confirm body currently sits in `onRefreshRequested`, and the bookmark toggle sits in `onItemClick`.

I am keeping every existing method body and changing only the name and signature it sits under. Rewriting the handlers would mix a wiring fix with behaviour changes. The new names follow the bodies. The pending-item delete becomes `onPostDeleteConfirmed`. The bookmark toggle becomes `onBookmarkClick(NewsFeedItem)`, and the showcase check becomes `onBookmarkButtonBound`. Vote submission becomes `submitVote`. Page handling goes to `onPageAppended` and `showFeed`. `onShareClick` and `onGalleryImageClicked` gain a position parameter they don't use. `onMapClicked`, `onMediaClicked` and `onRemovePosition` lose `@Override` because no interface declares them any more. I keep them as plain methods rather than deleting them. Whether anything still calls them needs a look.

A few changes to data access alter what the code actually checks, and they need care. The liked-items prompt moves from `getStats().isLocked()` to `isLiked()`. The Facebook test moves from `getProvider()` to `getSourceType()`, still case-insensitive, and an empty value still never matches. The 15-second poll now runs while `feed.feedKind` is non-empty instead of `searchQuery`. The item count comes from `ResponseWindow.getCount()`. The three cases stay the same: no window gives the list size, a window with a count gives that count, and otherwise the count is 0. The share text reads `getShortLink()` from the Firebase `Task<ShortDynamicLink>` result. Conference settings go through `ConferenceSettings.conferenceApi`, using its `service`, `ioScheduler` and a `ConferenceStateMapper` over its `parser`. The conference id comes from `resolveConferenceId(this.fromGlobalFeed)`, so a feed opened from the global home can post to the fallback conference.

The fragment and vote task read the policy, the settings and the feed presenter by other names. I could rename the existing fields, but other callers probably still use `networkMonitor`, `userSession` and `viewModel`. So I add final aliases (`reviewPromptPolicy`, `conferenceResolver`, `feedPresenter`) and assign them in the constructor from the same instances. The constructor now takes `FeatureFlags` before `AnalyticsTracker` and `ReviewPromptPolicy` last. Both are distinct types, so every call site and the DI provider must be updated, or they will fail to compile. I also add `onLikeLongClick`, which delegates to `onItemLongClick`, and a `removeVote` that only logs, since votes can't be withdrawn. `refreshFeed` delegates to `onRefresh`, and I add the `blinkDisposable` and `bannerDismissed` state for the contest banner.

Host screens each adapt `HomeHost` in their own vocabulary. I add `OnItemSelectedListener`, `FeedDelegate` and `Callback` as sub-interfaces with default methods that map `hasMoreContent`, `scrollToTop` and `onItemCountChanged` onto each screen's own methods. `ChoiceAwardPresenter` now implements `HomeHost` directly with the same mapping, so I need to check that the two stay consistent.

Tests should pin down several behaviours. The delete confirmation deletes the pending item and does nothing when there is none. The count rule covers its three cases. The liked-items prompt fires only for liked items when the policy allows it. Facebook matching ignores case. Polling starts only with a non-empty `feedKind`. The settings request uses the id from `resolveConferenceId(fromGlobalFeed)`.